The artist detail screen's "Next live show" card has two paths that no test covers. A subscriber who taps the card should land on the premium live player, playing that show's live stream, with a way to go back. A user who refuses the calendar permission when adding the show to their calendar should get the "Not Access" toast, and nothing should be written to the calendar. Both paths can break quietly: a wrong stream link, or an event inserted without permission. Tests should pin both down alongside the existing artist job tests.

The artist detail tests already cover the premium upsell path: a non-subscriber taps through, gets a premium screen, and "Learn more" leads to the premium introduction fragment. Nothing checks what happens when the user is already subscribed. Nothing checks the denied branch of the calendar button on the next-live card either. Both paths touch things users notice directly: which video plays, and whether their calendar changes.

For the subscriber case, I mark the subscription as active through the app component's data manager. Then I open the artist with the PAID fixture and tap "Next live show". Before tapping, I drain any activities already queued on the shadow application, so that `run.follow` picks up the activity started by the tap and not something left over from opening the screen. Once `BndrPremiumLiveActivity` is up, I find its `VideoView` by walking the decor view. I wait until the shadow's video URI string equals the stream URL the test backend serves for show 41, since the URI is probably set asynchronously once the live link loads. I also assert that the "Go back" label is present, so the player is not a dead end.

For the refusal, I deny WRITE_CALENDAR on the shadow application before opening the artist. I locate the card as the parent of the "Next live show" label and click its child at index 4, which is probably the add-to-calendar control. A text lookup would be nicer, but it may be an icon with no label, so I should confirm the index against the layout. Dexter handles the permission request through its own `DexterActivity`. Instead of mocking Dexter, I follow that activity and read the last requested permission from its shadow. I check that the request is for WRITE_CALENDAR, then feed PERMISSION_DENIED back through `onRequestPermissionsResult` with the same request code. This runs the app's real listener.

The assertions that matter are that the latest toast becomes "Not Access" and that the content resolver shadow has recorded no insert statements. The second one is what guarantees no calendar event was written. The toast is awaited because Dexter delivers results asynchronously. The new imports are `PackageManager`, `VideoView`, `DexterActivity`, `ShadowActivity` and `ShadowToast`. No production code needs to change for these tests.